WidgetList's update and paint code carries leftover locals that serve no purpose: a `size` variable assigned only to test for emptiness, and loops that copy the item count through two variables. Clean them up so the code reads plainly, without changing behaviour.

In the tick logic, `size` is assigned inside the emptiness check and, as far as this method goes, probably never read again. The early return only needs `items.size() == 0`. Both the tick loop over `Menu.tick()` and the paint loop declare a `final int count` outside the loop, then assign it inside an initializer that also sets `count2`. That means two names hold the same value. I'll collapse each loop to a single `count` declared in the for-initializer. Before dropping `size` and the outer `count`, I need to confirm that nothing further down in those methods reads them. If something does, the compiler will flag it.

The result should be identical. The vector is read once per loop as before, and the early return still fires on an empty list. This matches the other tidy-ups going through the project, like redundant casts and named constants replacing literals. No new test is needed. Existing behaviour checks, such as scrolling, selection and painting an empty list, should pass unchanged.